The ad adapter subclasses name their accessor and lifecycle overrides inconsistently. The same concept is getPlacementId in one class, getNetworkPlacement or getAdditionalInfo in another, and destroy, startLoad or pauseAd elsewhere. NativeAdWrapper should follow the one shared naming scheme the other adapters are moving to, so the ad info, media id, session id, markup, ad id and monitor/stop hooks read the same across every network.

NativeAdWrapper overrides getAdapter, getPlacementId, onShow, getAdFormatConfig, getBidResponse, getToken, serialize and destroy. Sibling adapters overriding the same base slots use different names. FacebookBannerAd uses startLoad and getWebData, and FacebookNativeAdWrapper uses startAd and getCreativeId, so one concept has many spellings. The base contract is moving to a single vocabulary: getAdInfo, getAdMediaId, startMonitoring, getAdFormatInfo, getAdSessionId, getAdMarkup, getAdId and stop. Each adapter has to rename its overrides to match, or @Override stops compiling.

This is a pure rename, and every method body stays as it is. getAdMediaId still returns adUnit.getNetworkId(). getAdSessionId and getAdMarkup still return null, stop still calls adapter.clear(), and getAdId still delegates to adapter.resolveMarkup(obj). The other adapters map their old methods onto the new names by meaning, not by old name; FacebookBannerAd's placement getter becomes getAdSessionId, for example. For this class, I match the old NativeAdWrapper names to the same slots UnityRewardedAd2 and IronSourceRewardedAd2 use, since their old names are identical. I also still need to check every caller in the project for the old names. The compile plus the existing tests should show whether the overrides line up. A check that getAdMediaId returns the network id and that stop clears the container would catch a slot mix-up.